Several tests repeat the same steps to check an image the app loads into a view: wait until the view has a drawable, cast it to a bitmap, and read one pixel's colour. The repetition clutters tests and invites drift. These checks should read as a single step.

In CourseActivityTest the teacher's code dialog check takes the iv_code ImageView and waits with AppTest.until until getDrawable() is not null. It then casts the drawable to BitmapDrawable and compares getPixel(10, 10) against 0xFF444444. HomeItemFragmentTest does the same for the course cover, and StartApp does the waiting half before it draws the screen. Each copy also needs its own ImageView import, and the two tests a BitmapDrawable one. I am putting the wait and the pixel read into one AppTest helper, picture, which takes a description and the ImageView and returns the colour. The description still goes to until, so a timeout names what was missing.

This test then asserts in one line and drops both imports. The expected colour and the pixel coordinates stay the same, so the test still pins down the 0xFF444444 code image. It then closes the dialog through iv_close as before. StartApp can call the helper and ignore the result. Every caller has to pass an ImageView whose drawable is a BitmapDrawable, because that cast was already assumed in both tests.